Colour resources in the bootup helper views are referenced through several different holder classes, such as ColorResources and ColorIds. CleanFuncView should use the same shared colour holder as the other views, so that resource references are consistent, stay in one place and keep compiling.

Today CleanFuncView colours its subtitle through ColorResources, imported from app.core.resource. When the available ROM is below data.needRom, it shows the insufficient tip in the brand colour. In every other case, including when the outer condition fails, it uses neutural_4. The neighbouring fragments read the same brand colour and neutural_6 through ColorIds, and those are moving to ColorRes in app.resource.string. That is the package StringResources already comes from. So the fix is to point this view at ColorRes as well, not to keep a third holder alive or add an alias. I have to make sure ColorRes really defines brand and neutural_4, keeping the misspelling, and that they resolve to the same colour values as before.

No logic changes here: the branches, the ROM comparison and the subtitle text stay as they are. Only the import and the three getColor references change. A check, probably a build plus a quick look at the view, should confirm the subtitle still turns brand-coloured on low ROM and neutral otherwise. The ColorResources and ColorIds holders may become unused, so their remaining callers still need a look.